The rest timer screen can crash in two ways. It crashes while showing an app-install ad that has no video and an empty image list. It can also misbehave after the screen is closed while the countdown is still running. The ad should simply show no image when none exists. The timer should stop when the activity is destroyed, so nothing fires against a dead screen.

In populateAppInstallAd, when the ad has no video, I hide mMediaView and register mainImageView. I then cast nativeAppInstallAd.f().get(0) to the image type and set its drawable. Nothing checks that f() holds any entries, so an ad without images throws an index-out-of-bounds error and takes the activity down. I'll wrap that lookup in a size check and leave the image view empty otherwise. The same unguarded get(0) pattern exists in StartActivity and MainActivity, so I'm guarding those too to keep the three ad binders consistent. I'm also updating the doc comment to say the image is optional.

Separately, onDestroy stops tts but leaves countDownTimer running. Its callbacks can probably still fire after the activity is gone and touch views or speech. I'll cancel it first in onDestroy. Whether countDownTimer can be null at that point still needs a look. A test should bind an ad with an empty image list and destroy the activity mid-countdown.